The live data test returns the dashboard's view pager to its first page by posting the switch to the view and then waiting for the heartbeat reading. That switch may not take effect before the wait, so the test can be flaky. The page change should happen reliably before the heartbeat is checked.

Right now the test wraps setCurrentItem(0) in a post on the viewpager. A posted runnable only runs when the view's looper gets to process its queue. The test probably runs on that same main looper, which I still need to confirm in Harness. If so, the page switch may not happen before Harness.waitFor checks heartbeatView, and whether it happens at all within the 3000 ms limit depends on how waitFor lets the looper run. The heartbeat assertion then rests on timing rather than on the page being shown.

Calling setCurrentItem(0) directly on the cast ViewPager makes the switch synchronous. The test already reads views and series straight from main, so this matches how it treats the UI elsewhere. I could instead keep the post and drain the looper explicitly, but that adds machinery for no gain. The caveat is the thread: if the test turns out not to run on the UI thread, a direct call would be the wrong fix, so I'll check that. The assertions should stay as they are: heartbeatView must move off "0" and parse to more than 100.